The filter model types still carry a "2" suffix: Filter2, FilterOption2 and FilterViewHolder2. That suffix looks like a leftover from a migration that is now done. It makes the API confusing, and it suggests there is still an older version around that callers could pick by mistake. The types should use their plain names everywhere, in the Realm entities, the presenters and the view holders, and behavior should stay exactly the same.

FilterCongregationModel implements FilterSet, and its getFilters and setFilters are typed against Filter2. getFilters returns a fresh ArrayList copy of the stored RealmList, or an empty list when nothing is stored. setFilters creates the RealmList if needed, clears it, and then re-adds only the entries that are FilterModel instances. Nothing about this behavior needs to change. The work is a rename of the interface type so that these overrides still match FilterSet once the interface uses Filter. I am doing a straight rename rather than adding a typealias-style subclass or a deprecated Filter2 shim. A shim would keep the duplicate name alive, and the goal is to drop it.

The rename has to land in every file at once, or compilation breaks. SavedFilterModel needs it for getFilters, setFilters, getFilterString and its FilterOption2 copy loop. MultiSelectPresenter and AdvancedFilterPresenterImpl need it too, including FilterViewHolder2 in collectViewFilters. The FilterSet and SavedSearch interfaces probably need the same change. The existing quirks stay as they are: setFilters clears before copying, non-FilterModel entries are dropped silently, and a null argument throws after the clear. A test should pin that getFilters returns a copy, that setFilters replaces the contents, and that it filters out entries that are not FilterModel, so any accidental behavior change shows up.